LoveStoryDetailActivity no longer compiles against the rest of the app. The project builds on the Android support library, not AndroidX. Many shared classes now live under the com.bramemex.ziya package: the application class, the emoticon helpers, the keyboard listener, the HTTP and base classes, and the utils. The keyboard's EmoticonClickListener is no longer generic. This screen still refers to the old locations and the old generic form, so the module breaks. The screen should build against the current layout and behave as it does now: swipe refresh, the comment list, emoticon input with delete, and the banner.

LoveStoryDetailActivity takes RecyclerView, LinearLayoutManager and SwipeRefreshLayout from the androidx packages. The class declaration implements SwipeRefreshLayout.OnRefreshListener, so that type has to resolve from whatever library the project really ships. The surrounding activities, such as TopicCommentActivity and the Java screen with the AppBarLayout and CoordinatorLayout imports, are moving to android.support.v7, android.support.v4, android.support.design and android.support.constraint. That tells me this module compiles against the support library. I will use those same packages here rather than pull in AndroidX for one screen, which would mix two incompatible widget hierarchies in one app.

Next are the project imports. A group of shared classes now resolves under com.bramemex.ziya: MiChatApplication, Constants, EmojiBean, QqEmoticonsUtil, SimpleQqGridView, EmoticonEntity, EmoticonClickListener, HttpApi, MichatBaseActivity, ReqCallback, GlideUtils, AlxUrlTextView, HomeIntentManager, PersonalListBean, and the utils DimenUtil, LifeCycleUtil, SPUtil, StringUtil and ToastUtil. I will switch only those. Some imports stay under com.zallero.findmee: R, CommentEmoticonsKeyBoard, HallService, UserLoginHelper and the LoveStory entity beans. The sibling activities keep the same split, so I won't do a blanket package rename. I still need to confirm each of those remaining classes really resolves at its current path. A wrong guess shows up as an unresolved reference, not a runtime fault. The youth banner imports are third-party and stay as they are.

The one real code change is the emoticon callback. The property is currently typed EmoticonClickListener<Any> and built from an anonymous object of that same generic type. Now that the interface takes no type parameter, both the declared type and the object expression must drop the <Any>. The override keeps its signature: onEmoticonClick(o: Any?, actionType: Int, isDelBtn: Boolean). The nullable Any parameter was already how the body received the clicked item, so the body doesn't need to change. TopicCommentActivity makes the same change and also drops its EditText cast on delClick. Here ekBar.etChat already goes to QqEmoticonsUtil.delClick with no cast, so nothing more is needed there.

For edge cases, the delete-key branch and the path that handles the clicked emoticon object both live inside this listener. Their behaviour hinges on the relocated QqEmoticonsUtil and on Constants keeping the same members under the new package. If a constant or method was renamed along with the move, the compiler will catch it. I'll also check that MichatBaseActivity under the new package still declares the lifecycle hooks this class overrides. Otherwise the override modifiers fail, which is probably the next thing to break after the imports.

Other files have to move in step: every activity or fragment that imports these shared classes, or implements EmoticonClickListener, needs the same package and generic fix. The others touched alongside this one are following that pattern. Any remaining caller that still writes EmoticonClickListener<*> or <Any> will fail to compile, so a project-wide search for the old generic form and the old package paths is worth doing before I call this finished.

Verification is mostly the build: the module has to compile with no unresolved imports and no type-argument errors on EmoticonClickListener. Beyond that, a test on this screen should confirm three things. Pull-to-refresh still triggers onRefresh. Tapping an emoticon inserts it into the chat field. The delete key in the emoticon panel removes text through QqEmoticonsUtil.delClick. The banner and comment list should still render their data.